Saving the party writes each member by casting it to Player at run time, so a member that is not a Player would stop the save with a ClassCastException. The members save should rely on a typed element rather than a runtime cast.

Right now the members save in DataSave clears the members table, walks AllMember.getInctance() as ICharacter, and casts each element to Player before checking getStateList().isLost(). A comment there says it outright: any other ICharacter in AllMember throws ClassCastException at that point. The cast hides a type assumption that only fails at save time, which is the worst moment to lose data. I want the loop variable to be Player directly, so the compiler checks it instead of the cast.

This only compiles if AllMember's iteration yields Player or a subtype. That still needs a look. If it currently gives back ICharacter, the loop would have to filter instead. The ICharacter import becomes unused and can go. The lost-member rule stays as it is, so lost characters are still skipped. A test should save a party with a mix of lost and active members and confirm that only the active ones land in the members table.